Fragments and adapters across the app cast the result of findViewById to the target view type even though the lookup is already generic. The casts add noise and probably draw redundant-cast warnings. The lookups should read cleanly without them while keeping the same behaviour.

In FavorFragment's uiInit, the RecyclerView and LoadingHolderView are fetched with explicit casts. The same pattern appears in ClubsFragment, InfoClubsFragment, ClubsEventFragment, LiveEventFragment and the ClubsAdapter view holder. Since findViewById returns a generic T inferred from the assignment target, each cast is redundant. I'll drop it and let inference supply the type. Inference only works where there is a typed target, so these are plain assignments to declared fields or locals.

Runtime behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast. A missing id still returns null and fails later at setLayoutManager. A chained call on a bare findViewById result with no assignment, such as the back_id click listener, needs no cast and stays as it is. Other files likely carry the same pattern and need a sweep. There is no logic to test beyond the app compiling cleanly and these screens still inflating.